The Palm database reader and writer hard-code the size of a record list entry and the appinfo offset as bare numbers, while the header size already has a name. The numbers should state what they mean, so the parse and write layouts stay in step, with byte output unchanged.

The parser checks that the content is long enough for the header plus the record list, and finds where appinfo starts, both from PI_HDR_SIZE plus reclstlen times 8. The writer computes the appinfo offset as size() times 8 plus 80. Its comment says that is header, record list and two padding bytes, so the 80 silently repeats the header size. If one of these literals is ever edited on its own, the reader and writer disagree about where appinfo sits. I will use a named constant, PI_RECORD_ENT_SIZE, for the 8 and write the writer's offset as PI_HDR_SIZE plus 2. That keeps the padding visible rather than hiding it in a new combined constant.

This is only worth doing if the bytes stay the same. PI_RECORD_ENT_SIZE must be 8, and PI_HDR_SIZE plus 2 must equal 80. I need to check where PI_HDR_SIZE is defined to confirm that.

The record-entry loop may still step through entries with its own literal, so it needs a look too. Related literals elsewhere, such as the category offset in PalmRecord, are being named in the same spirit.

A test should write a database with and without appinfo, compare the bytes to known output, and parse them back.